The time setting dialog opens on the wrong values when the current time is short. Times under 100 ms show 0 ms instead of their real milliseconds. The seconds picker can also fall back to index 0 even though a time is already set. Opening the dialog should show the existing time as it is.

The dialog builds the millisecond text from the last three characters of currentTime turned into a string. Whenever that string has fewer than three characters it keeps the default "0". The old comment treats this as intended, but a value such as 50 is all milliseconds, so it should show as 50 and then round down to the 50 ms step. Using the whole string in that case is the smallest fix and leaves the three-digit path alone. The seconds picker calls setCurIndex(secondIndex) only when timeTemp is positive. When time is positive but timeTemp is not, it drops to 0. Checking time as well fixes that.

A test should pin down currentTime values of 0, a one-digit value, 50, 99 and one of three or more digits, for example 7249, where the comment says the result shows as 200. It should also check the seconds index when only time is set. How time and timeTemp get their values elsewhere still needs a look.